When CallGen starts, its "Call Generator" window does not list the provider's terminals and addresses the way the main application's window does. Setting DebugWindow=No in jpbi.ini also does not quiet the console: debug output still shows up there. Users who run CallGen with its own jpbi.ini expect the window to show the provider it connected to, and expect DebugWindow=No to keep the console clean, as it does elsewhere. CallGen should honour both the same way the rest of the program does, and a test should hold it to that.

Today CallGen reads DebugWindow into its own showDebugWindow and builds its FuncTest into its own ftest. CallGenScenario also writes the call id through CallGen.ftest. The shared machinery, such as the provider observers that fill the terminal and address lists and probably Util.P's decision to print, most likely looks at JPbiMain.ftest and JPbiMain.showDebugWindow. CallGen never sets those. So the window it shows stays empty of provider data, and the debug flag it parsed has no effect on logging. I still need to confirm exactly which shared readers depend on the JPbiMain fields.

Rather than teaching the shared code about CallGen, I'll have CallGen assign JPbiMain.showDebugWindow and JPbiMain.ftest directly. It will then use those for the location, size, title and visibility calls and for the DebugWindow log line. CallGenScenario will write its rep parameter through JPbiMain.ftest too. CallGen's own static copies then lose their purpose, so I'll drop them if nothing else reads them, which needs a look. The parsing rule stays as it is: only "Yes", in any case, turns the window on, and a missing key reads as No. The flag is set before the first Util.P lines, so with No even the provider settings lines should stay out of the console.

In the test, the dir helper gains a DebugWindow argument, and the existing process-based tests pass "Yes". The new test runs CallGen.main in this JVM with the ini path as its argument. The JVM's working directory has no callgen.ini, so no calls are placed. The test polls up to 50 times at 100 ms for termList to fill. It then checks that the title is "Call Generator", that addrList contains 1001, and that the Console text area is empty.